The certificate holder code, the extension parsing helpers and the CAST5 parameter class are written against ASN.1 types with opaque names (m_2, i, t0_2, x_2, y_2, j, h, and a separate asn1.* family). Nobody can tell from reading it what structure is built or what an extension decodes to. I want these classes on the standard Bouncy Castle ASN.1 and X.509 API, so they read as authority key identifiers, general names and subject public key info. Behaviour must not change: the same certificates and keys should produce the same encoded structures and the same checked exceptions as today.

The holder class extends a type called i. Its static helpers cast to m_2 and build objects named t0_2, y_2 and x_2. I can only work out what they mean from how they are used. certificateStructure takes the issuer from PrincipalUtil.b(cert) and wraps it twice: first in x_2, then in y_2. It also passes either a public key structure, decoded from cert.getPublicKey().getEncoded() through f_2.u(), or the octets of the subject key identifier extension, together with the serial number. It then calls h() on the result and casts that to m_2. That is the shape of an AuthorityKeyIdentifier built from key identifier or SubjectPublicKeyInfo, GeneralNames and serial, then turned into its primitive ASN1Sequence. So I map the names as follows: i becomes AuthorityKeyIdentifier, m_2 becomes ASN1Sequence, t0_2 becomes SubjectPublicKeyInfo, x_2 becomes GeneralName, y_2 becomes GeneralNames, f_2 with u() becomes ASN1InputStream with readObject(), j with n() becomes ASN1OctetString with getOctets(), h() becomes toASN1Primitive(), and k1_2.f.l() becomes Extension.subjectKeyIdentifier.getId().

The aim is readability without any change in behaviour, so I keep the control flow exactly as it is. Certificates whose version is not 3 go straight to the public key fallback. Version 3 certificates look up the subject key identifier. When getExtensionValue returns null they fall back to the public key. When it returns a value, parseAsn1 unwraps the outer octet string and the result is cast to an octet string whose bytes become the key identifier. The two fallback branches build the same thing, and the comment asks that they stay in step. I leave that duplication alone rather than merging it, because this job is about naming, not restructuring. The issuer principal comes from PrincipalUtil.getIssuerX509Principal, the readable name for what b returned. The superclass is still handed an ASN1Sequence, and the byte-array constructor still goes through parseAsn1 and a cast.

The renaming cannot stop at this file. CertificateExtensionUtils.parseAsn1 currently returns h and decodes through j. It has to move to ASN1Primitive.fromByteArray and ASN1OctetString, or the casts here won't line up. Its parseExtensionValues switch also has to map gn.c() to getTagNo(), gn.l() to getName(), r1 to ASN1String, m1_2 to X500Name, and h1_2 to ASN1ObjectIdentifier. Cast5CbcParameters uses a different set of names, EncodableObject, Sequence, SimpleOctetString and so on, and should move to ASN1Object, ASN1Sequence, DEROctetString, ASN1Integer and DERSequence at the same time. Then the project depends on one ASN.1 vocabulary. The remaining callers of the old packages still need a look, and any remaining imports have to go.

There are edge cases to keep intact. parseAsn1 throws ClassCastException if the outer object isn't an octet string, and the holder casts its result without checking. The class comment says every conversion failure becomes a checked parsing or key exception, so those casts must stay inside the try blocks. The fallback casts the decoded public key to ASN1Sequence, which again relies on the catch. In parseExtensionValues, tags outside 0 to 8 still throw "Bad tag number" and abort the whole parse.

I also fix the javadoc on parseAsn1 and the comments in Cast5CbcParameters so they name the new types. Otherwise they would keep referring to j and Sequence.

Tests should pin down the encoded bytes. For a version 1 certificate, a version 3 certificate with a subject key identifier and a version 3 certificate without one, certificateStructure should give a sequence whose key identifier, issuer and serial match what I expect. publicKeyStructure should give the key identifier derived from SubjectPublicKeyInfo. Malformed certificate bytes should surface as CertificateParsingException and a bad key as InvalidKeyException. Cast5CbcParameters should round-trip through getInstance and toASN1Primitive with the IV first and the key length second. parseExtensionValues should return the tag and decoded value for each supported tag.